SaveUtil offers two ways to reach each stored value: a property such as `SaveUtil.token` and a matching function such as `getToken()`, with `setToken()` as well for the token. Two forms for one value confuse readers and leave callers inconsistent. Each value should have one access path, and every caller, this video-copy screen included, should use it. Stored data and behaviour must not change.

Right now `token`, `member`, `memberNum` and `remainNum` are Kotlin properties whose accessors carry `@JvmName` annotations. Those annotations exist because hand-written `getToken()`, `setToken()`, `getMember()`, `getMemberNum()` and `getRemainNum()` would otherwise clash with the JVM names the properties generate. The functions only forward to the properties, so both forms read the same SharedPreferences entry. I am keeping the properties and dropping the functions, because property access is the normal Kotlin form and `examine` already works that way without extra functions. With the functions gone, the `@JvmName` annotations lose their purpose, and the accessors return to their default `getX`/`setX` JVM names. Any Java code that uses the renamed accessors still needs a look.

Every Kotlin caller has to move over. Here that means `getMemberNum()`, `getRemainNum()` and `getMember()` become `memberNum`, `remainNum` and `member`. The conditions stay exactly as they are, including `memberNum == 7 && remainNum > 0`, `pos >= 6`, and the `== false` comparisons. Other activities change in the same way, with `setToken(x)` becoming an assignment. The preference keys and defaults stay the same, so saved values carry over between versions. A test should check that writing through each property and reading it back returns the value under the same key, and that the project still compiles with no calls left to the removed functions.